The chat screen's code is hard to follow because its names do not match what they hold. The flag that records whether the peer is on the blacklist reads as if it were about voice input. The contact helper is named like a presenter. The send helper carries a stray numeric suffix. The contact method that adds or removes a user sounds like a plain setter, though it flips the state. Many callback parameters are single letters. The names should describe their real meaning, with behaviour unchanged, so the block and send logic can be read and changed safely.

Today the activity keeps a boolean called voiceMode, but nothing about voice recording uses it. It is set in onResult from the blacklist check and flipped in onComplete after a blacklist change. It picks the block menu icon, talk_noclik or none_talk_button. In onOptionsItemSelected it decides whether the confirmation dialog ("勿扰说明") appears before the call. So it is the peer's blacklist state, and the name actively misleads anyone reading the block flow. The field blockPresenter holds a ContactManager, which also fetches and caches the peer user, so the presenter name is wrong twice over.

The ContactManager method setBlacklisted makes this worse. Its doc says true removes the user from the blacklist and false adds them. A caller passing the current state gets the opposite state, and the activity's onComplete flips its local flag instead of querying again. The method inverts the state, so I want to name it toggleBlacklist and keep the argument as the current state. I considered changing the argument to mean the desired state, which would match a setter name. That would change behaviour in ContactManager and in both call sites, and the local flip in onComplete relies on the current semantics. A rename keeps it a pure readability change. The activity field becomes contactManager and the flag becomes blacklisted. The menu logic then reads plainly: if already blacklisted, call straight through to unblock; otherwise confirm first.

The send helper sendMessage2 attaches the status callback and then hands the message to the chat manager. The suffix suggests an older first version that no longer exists in this class. I want to rename it to sendMessage and update every caller: the voice record callback, text send from the keyboard, the recall command message, onSend, and the photo result path. Before settling on that name I still need to check that the base activity or any implemented interface does not already declare a sendMessage with the same signature. The method is public, so other classes that might call sendMessage2 also need a search. The internal call to EMClient's chatManager().sendMessage is on a different object and does not collide.

The remaining renames are parameter names, so nothing at the call sites moves. onError(int i, String s) becomes code and error. onProgress becomes progress and status. onMessageChanged's Object o becomes change. The local intent1 in the avatar click becomes profileIntent. In onPreListen, the first argument is passed to PreListenFragment.newInstance and is probably a local recording path rather than a URL. The third is unclear as an amplitude, and I plan to call it height to match how the fragment probably uses it. That part is worth checking against the fragment's own parameter names.

Edge cases come from ordering, and none of it changes. onResult still assumes blockMenuItem was assigned in onCreateOptionsMenu before checkBlacklist starts. onComplete still flips the flag rather than re-reading it. A failed toggle still goes to onError(Throwable) and leaves the flag alone. The comments in onOptionsItemSelected and above onComplete mention the old names, so they need updating too.

A test should fix the behaviour that the renames must not disturb. With blacklisted false, choosing the block item shows the dialog, and confirming calls toggleBlacklist with false. With it true, the call happens at once with true. After onComplete the flag and icon invert. Each send path should still set the status callback before handing the message to the chat manager.